The parameter names on `createPosition` and `recalculateOrder` do not match what the values mean. In `createPosition`, the value stored as the article reference is called `versionId` and the tax-exemption flag is called `documentCurrency`. The value stored as the origin device is called `imageUri`. In `recalculateOrder`, the tax-exemption flag is called `rounded`, and a comment says it is forwarded as rounding to cents. Anyone reading or calling these functions is pointed at the wrong concept. The names and comments should say what each value is, and pricing and stored data should stay exactly as they are today.

Today `createPosition` takes a `versionId` and passes it as the third positional argument of `OrderPositionEntity`, right after `orderId`. That slot is probably the article reference. It also takes `documentCurrency` and hands it straight to `computeItemTotal` as the second argument beside the `PriceLine`. It takes `imageUri` and stores it as `originDeviceId`. In `recalculateOrder`, the flag `rounded` goes to `sumItemTotals` under the named parameter `taxExempt`, yet the nearby comment claims it becomes `roundToCents`. The entity field and the callee parameter already state the real meaning. Only the local names and comments are wrong, and that invites a caller to pass a currency flag, a rounding flag or an image URI.

I rename the parameters to match: `articleId`, `taxExempt` in both functions, and `originDeviceId`. I also reword the comments, including the `toSnapshot` note that speaks of "the image" when it means the origin device. I leave signatures, argument order and types alone, so every positional caller keeps compiling and behaves the same. I considered changing the entity or the pricing functions instead, but the problem is in these wrappers' names, not in what they forward.

The one risk is callers that use the old names as named arguments, such as `imageUri =` or `rounded =`. Those would fail to compile, so every call site of both functions still needs a look. Tests should pin down three things. With taxExempt set to true, both functions return the exempt totals, the same as calling the pricing functions directly. The value passed as originDeviceId ends up in the entity's `originDeviceId`. The articleId lands in the entity's article field, not in another string slot.